In the match library ranking list, the third value column sometimes appears in a highlight colour on rows that should use the default text colour. This shows up after scrolling, when rows are recycled. Rows without a custom colour should always show the layout's default colour, so the ranking reads correctly.

In MatchLibRankAdapter's convert branch for this item type, tv_value3 gets a colour only when item.getValue3Color() is non-zero. Nothing resets it otherwise. Because the quick adapter recycles views, a row that once showed a coloured item keeps that colour when it is rebound to an item with value3Color of 0. The fix needs an else branch that restores the default. Hardcoding a colour resource in that branch would drift from whatever the layout or theme defines. So I'll capture the TextView's original ColorStateList the first time the view is bound, store it as a tag keyed by R.id.tv_value3, and reapply it when no custom colour is set.

The first bind always runs before any custom colour is applied, so the stored list is the untouched default. Using the view id as the tag key avoids clashing with other tags. A test should bind a coloured item, then a default item, to the same holder and check that the text colours match the layout's original.